The rewind view model uses names that don't read the way the rest of the home feed does. Its live data type is unclear, its URL helper differs from the other section loaders, and `Flow` and `SectionState` are imported from one-off locations. The goal is one consistent set of references, so that all sections resolve service URLs and state types the same way.

Today `RewindViewModel` holds `loadState` as an `f0_2<ViewState>`, a name that is unclear. It builds its request path with `buildRequestPath(homeCarouselContentDataSourceId!!, REWIND)`. It imports `Flow` from `app.flow` and `SectionState` from `app.section`. Other home feed sources and view models have the same scatter: `buildServiceUrl`, `getServiceUrlWithOptions`, `getServiceUrlWithFlag`, `applyApiKey`, and several `SectionState` packages. I want one helper, `getServiceUrl`, one `SectionState` under `app.home.state`, and the standard `MutableLiveData` and kotlinx `Flow`.

Here the change is mostly a rename. The `!!` on the source id stays, because the blank check above it already rules out null. A null or empty `requestPath` should still lead to the ERROR state. I probably need to confirm that `getServiceUrl` takes the id and request ID in the same order as `buildRequestPath`. It likely also has an overload or default for the flag form used elsewhere. Callers of `loadState` must still compile against `MutableLiveData`. Tests should confirm that a blank id and a null path both give ERROR, and that a valid path still loads.